The controller screen misbehaves across its lifecycle and with bad data. Pressing volume down crashes when the stored sound value is not a valid integer; it should simply treat the volume as zero and do nothing. After the fragment's view is destroyed and recreated, the resume receiver stops working, because it was registered only once but unregistered on every view teardown. The business observer is never detached when the fragment is destroyed. A consume update with no data can leave stale consume info from a previous update. All of this should behave correctly.

Today volumeDown calls Integer.parseInt directly on the sound string from the hall use info. A null or non-numeric value throws and takes the screen down. I'll wrap the parse and fall back to 0 when it fails. The existing check only lowers the volume when it is at least 10, so 0 leaves everything untouched. Catching Exception broadly also covers a null somewhere in the getter chain, which fits "nothing changes" here. I'll update the doc comment to match.

In onCreateView the root view is cached, and registerResumeReceiver runs only inside the rootView == null branch. onDestroyView, though, calls menu.unregisterReceiver(receiver) every time. On the second onCreateView the receiver is never registered again. A later onDestroyView then unregisters a receiver that isn't registered, which probably throws. Inflation, initViews and loadCover should still run once, so only the registration moves out of the branch. That gives every create/destroy-view pair matching calls. Nothing in onCreateView adds the observer, so it is presumably added somewhere else once per fragment. It belongs with onDestroy rather than onDestroyView, so I'll add an onDestroy that calls biz.deleteObserver(this).

In the update handler for biz.what == 11, consume is only assigned when data is non-null, so a null update keeps the old object. I'll reset it to null first. A test should recreate the view twice and confirm the receiver is registered and unregistered in balance. It should press volume down with an unparsable sound and see no crash and no change. It should send a what == 11 update with null data and confirm consume is cleared.